The benefits-apply title adapter still reads the screen orientation from the old `Constants` holder. The rest of the SDK reads it from the shared config class. The adapter should follow that single source, so that landscape and portrait item layouts always match what the other screens use.

Today `CustomTitleAdapter.getView` inflates a new item through `ReflectResource` when `convertView` is null. It picks "mixsdk_item_benefits_apply_land" when `Constants.screenType` equals `ScreenType.SCREEN_LAND`, and "mixsdk_item_benefits_apply" otherwise. Other screens such as `BaseActivity`, `SafetyMoreFragment`, `LogoutAccountFragment` and `FeedbackFragment` now check `SdkConfig.SCREEN_ORIENTATION`. If this adapter keeps reading `Constants`, it can fall out of step with them. It may also stop compiling once the old field goes away.

I can swap the import to `SdkConfig` and compare `SdkConfig.SCREEN_ORIENTATION` against `ScreenType.SCREEN_LAND`. Both layout names and the rest of the method stay as they are. I don't keep a fallback to the old field, because a second source would bring the drift back. I still need to search the project for other `Constants.screenType` readers and check whether anything else uses `Constants`. A good test sets the orientation to landscape and then portrait, and asserts which layout name the adapter requests.